The scenario data classes override ScenarioBase getters under names that differ from class to class. One class has getEventImages and another getSprites, and it's the same with getScripts versus getScript or getVoiceTags versus getMessages. Each table should be reached through one consistent, meaningful name so the engine and readers can rely on a single contract.

In this class the overrides are getBackgroundImages, getEventImages, getScripts, getPlaceholders, getVoiceTags and getSoundEffects. The sibling scenario classes expose the same kinds of tables under different names. Examples are getBackgrounds, getExpressionImages, getSpeakerNames, getSuffixes and getVoices. The base class is settling on one vocabulary, so each subclass has to rename its overrides to match. Here that means getBackgroundIds, getImageIds, getCommands, getNames, getTexts and getSoundIds. I keep the field names and return values as they are. Only the method names change, so behaviour should stay identical.

The risky part is the mapping, because the old names mean different things in different classes. In ScenarioData14 and ScenarioData8, getSoundEffects becomes getSystemSounds and the voice table becomes getSoundIds. Here soundEffects maps to getSoundIds. I need to check each class against what the base class actually reads from each slot. The @Override annotations will catch misspellings but not a table put in the wrong slot. A test should load each scenario and check that every getter returns the expected array.